The invoice emission tests leave the invoicing database and session behind when they finish. Issuer, client, concept and invoice rows persist, as does the session list, and the next test starts from that leftover state, so results can depend on test order. Each test should end with no session and empty invoicing tables. The donee test also needs wider coverage. It should exercise the payment-in-kind section and show that a production year that is not a full year is rejected. Once corrected, the generated complement sent to the service should carry the donation folio and the year.

The catalog test class wipes the invoicing tables inside `sesion`. Along with that it nulls `SessionManager.listaSesion` and deletes the emisor, regimen, clients, concepts, customs info, property account, invoices and fiscal legends. That only happens when a test sets up a session. Nothing cleans up afterwards, and the database outlives a test. So the emission tests in `FacturaEmisionTest` can leave rows that a later test in either class sees. I am pulling that wipe out into a static `limpiar` in `FacturaCatalogosTest`. It gets its context from `RuntimeEnvironment.getApplication()`, which means it no longer needs a caller's context. `sesion` then calls it, and each class calls it from an `@After` method. I am reusing the one helper instead of copying the table list into the emission test, so the two classes can't drift apart on which tables get cleared.

In the donatarias test, after the donee checkbox is cleared, I check the payment-in-kind box. Then I fill the padron key, donation folio, piece name, technique and dimensions, and enter "98" as the production year. Generating must then show the `sat_campos_invalidos_o_incorrectos` alert. After that I correct the year to "1998" and generate for real. Whether the validation rejects two-digit years specifically, or some other rule catches them, still needs a look in the form code. The test only pins down that "98" is refused and "1998" is accepted.

The complement assertion currently takes only the first element of the `Any` array as a string. The payment-in-kind data probably lands in its own entry, so I am checking the whole array serialized with `toString()`. The existing check still holds: the array contains "Pago en parcialidades" and not "Efectos fiscales al pago". The new checks require "PE-12-34567" and "1998". The stored fiscal-legend count for the invoice stays at one.